The splash screen records whether the first-launch guide has been shown in a separate "sp_entrance" prefs file with its own key constants. The app's other local flags, such as protocol agreement, already live in a shared settings store. The guide flag should be kept there too, so all local settings have one owner that is easy to find and to reset.

Right now SplashActivity opens SPUtils.getInstance("sp_entrance") itself. It reads "guide_shown". If the flag is true it routes to /cdam/main and finishes. Otherwise it writes true and shows GuideFragment. The companion object holds the file name and key only for that purpose. LocalSettings already wraps "sp_local_settings" for the protocol flag, so I'm adding isGuideShown and setGuideShown alongside it. The activity then just asks LocalSettings and no longer needs its companion or the SPUtils import. I'm keeping the logic where the flag is set before the guide fragment is committed. The early return on a non-null savedInstanceState also stays.

One edge case: existing installs that already stored "guide_shown" in "sp_entrance" will see the guide once more, because the key now lives in a different file. That seems acceptable, but it is worth a decision. Tests should pin both paths: the first launch shows the guide and sets the flag, and a later launch goes straight to main.